The station dialog's Cancel and Save buttons don't dismiss it. Both record the outcome and then call show() on the dialog again, so it stays open and the caller never gets control back to read isSaved(). Both buttons should close the dialog, with the outcome still readable afterwards.

Right now cancel() sets saved to false and save() sets it to true. Each then calls dialog.show() if the dialog reference is not null. That reference stays null until addListener runs. Showing a dialog that is already showing is the wrong action for a button that should end it. The caller waits for the modal dialog to return before it reads isSaved(), so the user is stuck with an open window. The fix is to call close() on the PanelView in both places. I keep the null check, because cancel or save can still run before addListener. I also keep the order: saved is set before close(), so anything that reacts to the dialog closing already sees the final outcome.

The class comment and the field comment both say show(), so they need to be reworded. ButtonEditor.setModal has the same mistake, calling dialogHost.show() where it should close, so it changes along with this file. Other callers of show() probably need a look as well. A test should check that isSaved() is false after cancel() and true after save(). It should check that each path closes the dialog. It should also check that neither call throws when the dialog is still null.